The main screen's operator button has two problems. After I change the operator in Settings and come back, the button still shows the old operator's name; it only updates after the screen is rebuilt. When I pick an operator from the dialog that the button opens, the choice is forgotten, so the next tap asks again and a fresh launch shows the old label. The choice should be saved, shown on the button, and used directly on later taps. Separately, in the filterable USSD lists, tapping a row after typing a filter should act on the row that was tapped, not on whatever row sat at that position before filtering.

The screen test currently calls setPref("opsos", …) before it clicks Setting_button or the itemSetting menu entry, and then checks the Velcom_button label at once. That never goes through the real path, where the user changes the preference inside Prefs and then returns. The screen probably reads opsos only when it is created or when a button is tapped. So the test passes while a real user sees a stale label. I am rewriting the test around an ActivityController built with setup(). It opens Prefs, changes the preference, and then drives pause, stop, restart, start and resume before asserting the label. The screen has to re-read the operator preference when it comes back to the foreground, probably in onResume, rather than setting the label once.

The operator dialog has the same kind of gap. The last test in this class picks item 0 (Velcom), taps Velcom_button again, and today expects a new dialog. The wanted behaviour is that the choice sticks. The second tap goes straight to VelcomForm, and ShadowDialog.getLatestDialog() stays the same dialog. So the dialog's click handler has to store the choice, and Prefs gains a small setOpsos helper for that. The handler also has to relabel the button right away. The operator test in the other class checks all three choices: each one opens the matching form, sets the label on the current screen, and sets it on a freshly started screen. Those tests reset opsos to "0" before each round so that the dialog appears again.

For the lists, the click listeners in LifeForm, VelcomUSSDpriv, TaxiForm and RailWayForm use the raw position. With setTextFilterEnabled on, that position refers to the filtered adapter, so it indexes the wrong entry of the parallel code arrays. Looking the tapped item's text back up in the full text array fixes this without changing how the lists are built. I prefer that to replacing the adapters or turning filtering off, which is a useful feature.

To test this, I need a shared helper in this test class that other tests can statically import. It takes a ListActivity and a row, reads that row's text from the adapter, and passes the text to the adapter's Filter. The filtering runs off the main thread and posts its result back, so the helper sleeps briefly and idles the main looper until the FilterListener fires. Then it asserts that the chosen row is now at position 0. Filtering by the row's full text should put that row first, but I assert it rather than assume it. The helper loops until the listener fires and has no timeout.

With the helper, the operator tests filter the MTS list to row 5 and the Life list to row 12, then tap position 0. They expect the code of the original row, including Life's special *#*#…#*#* form for row 12. That pins down the mapping from the tapped text back to the full list.